A Loki metric query such as count_over_time({job="web"}[1h]) runs, but its samples never become rows: Loki answers in matrix shape, and the results for each series are not indexed. The samples should be searchable like log lines, with one row per sample that carries the series labels, the count and a proper @timestamp. Without that, metric queries are useless in the search flow.

Today LokiSearchRequestProcessor walks each value pair of a result. It builds a sourceMap from the labels, renames "timestamp" to "@timestamp" and assigns a random logsequence when there is none. It only sets @timestamp from the sample time in the branch where a logsequence label exists, and it passes the raw first element of the pair straight to TimeUtil.convertEpochToDateTime. For matrix samples that element is seconds, possibly fractional, as in 1700000000.5. Nothing in this loop hands the map to the bulk processor. So metric samples end up with no timestamp and are probably never indexed. I parse the first element as a double, multiply by 1000 and round it to get milliseconds. In both branches I use that value. When there is no logsequence, @timestamp is only filled in if absent, so a "timestamp" label still wins. Each map goes to IndexUtil.addSourceInBulkProcessor, and the bulk processor is flushed after the loop when it is non-null. The existing test that checks the timestamp and logsequence labels must keep passing.

The new test runs count_over_time over an hour. It sums the counts per host and expects h0 to be 3 and h1 to be 2. It also checks that every row's @timestamp is at or after FIRST, which catches a seconds-versus-milliseconds mix-up.